When a text or input setting is edited in the camera settings, confirming the dialog does not apply what was typed. The row is refreshed, but the new value never reaches the preference. Confirming the input dialog should set the typed text as the setting's new value.

In PreferenceDefaultItemView, the branch for TextPreference or InputPreference builds an EditText as a local variable and puts it in the dialog. The confirm listener, ResetClickListener, only gets the item view. It reads actionView.preference and calls Preference.update. It has no way to reach the field, so the typed text is lost. I will keep the EditText in a public field on the view, named input, assigned where the local is created. That lets the listener read input.getText() and pass it to InputPreference.enter before the update. This is simpler than changing the listener's constructor to take the field.

Only InputPreference gets enter, behind an instanceof check. A plain TextPreference keeps its current behaviour, and so does the null-preference path. The field holds the most recently opened dialog's EditText. A test should type into the dialog, confirm, and assert that the camera value changes. Cancelling should leave it unchanged.